When an order action such as cancel, take, receipt or delete fails at the network level in the "other" orders list, nothing happens. The user gets no message, and the list stays in whatever state it was in. A failed request should tell the user that the operation failed and to try again later. The current tab should then refresh so the list matches the server again.

Right now `operation` calls `MyService.operation` with a `TextHttpResponseHandler`. In `onSuccess` it parses the JSON. On status 200 it posts `MyOrderOtherAdapter.this.type` with the tag "OrderFragmentUpdata", and it shows the server message either way. `onFailure` is empty, so a dropped connection or a server error looks to the user exactly like nothing was tapped. The list is not reloaded either. The cause is simply that the failure callback has no body.

In `onFailure` I'll show a short toast through `ToastUtil.showShortToast` with a fixed Chinese "operation failed, try again later" text. I'll also post the same tab number to "OrderFragmentUpdata". Refreshing is worthwhile because a failed response doesn't prove the server ignored the request, so reloading shows the real state. I have to use `MyOrderOtherAdapter.this.type` and not the local `type` parameter, which shadows the field and holds the action string. Unparsable success responses stay log-only. I'll update the method's doc comment and the inline comment about when subscribers receive the event. A test should check that a failure produces the toast and exactly one post carrying the tab number, not the action string.